The quiz screens pass bare magic numbers to Android APIs, such as a literal 0 for the SharedPreferences mode. This makes the code hard to read and leaves notes like "0 - for private mode" to explain it. Each screen should use the framework's named constants instead, so intent is clear, with no change in behaviour.

In this activity, three places open the "MyPref" preferences file with a literal 0 as the mode. The first is a bare getSharedPreferences call in setup whose result is thrown away. The second assigns the preferences field before savedStars is read from "stars". The third is in showSummary, through getApplicationContext(), before the editor writes correctAnswers + 10. The value 0 is Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE is a readability fix only. Because the activity is a Context, the constant resolves without any import.

I'm keeping the scope tight and not removing the discarded call or touching the star logic, since doing so would change what this work is about. The same swap applies in the sibling quiz activities. Other literals get the same treatment there, for example FLAG_FULLSCREEN in place of 1024 and Gravity.NO_GRAVITY in place of 0, and those need their imports. No test should see any difference. The stars key should still be read and written the same way, under the same file name and mode.